In `SearchView`, the state that holds the search text is called `keykey`, which says nothing about what it holds and reads like a typo. Rename it to something meaningful so the composable is easier to read and maintain. Behaviour should stay exactly the same.

`SearchView` keeps the user's input in `remember { mutableStateOf("") }` under the name `keykey`. It feeds `BaseTextField.value`, and the `onValueChange` lambda writes the trimmed input back into it. The name is unclear, and the comment above the field already speaks of trimmed input, so `keyword` matches what the state actually is: the search term. This is a pure rename. The initial value, the `it.trim()` call, the trailing `.length` expression and `enabled` all stay as they are. That length expression looks pointless, but I'm not touching it here.

The state is local to the composable, so every reference sits in this function. That is the declaration, the `value` argument and the two uses inside `onValueChange`. No other file should need changes. A quick project-wide search for `keykey` is still worth doing to confirm nothing else uses the name. No new test is really needed. Any existing UI test that types " abc " and expects "abc" in the field should keep passing unchanged.